The renderer's transform hook still takes a matrix through the short-named wrapper in the Drawing `a` package. Callers must build that wrapper, and the wrapper then unwraps to the real Drawing2D matrix. The goal is for renderers and importers to pass the standard Drawing2D `Matrix` directly, so there is one matrix type throughout.

Right now `concatenateTransformationMatrix` converts the `AffineTransform` into a `com.aspose.ms.System.Drawing.a.o` built from scale, shear and translate components. It then hands that to the abstract `a(...)` hook. Downstream, `HtmlWeb.fromNativeMatrix` has an overload that only calls `matrix.a()`, and the path wrapper's `b` does the same before calling `transform`. So `o` is only a thin layer over `Drawing2D.Matrix`, and keeping it means extra overloads and opaque method names like `c`, `a` and `b` in the SVG import code.

I'll change the abstract signature and the construction here to use `Drawing2D.Matrix`, keeping the same six-float constructor order (scaleX, shearY, shearX, scaleY, translateX, translateY). Every subclass override then has to move to `Matrix`. The HTML renderer is one of them, and other implementations probably need a look too. The `fromNativeMatrix(o)` overload can go once no caller depends on it. A test should check that a rotated or sheared `AffineTransform` produces the same element order as before, so shearX and shearY don't get swapped.